Column widths in a table's column definitions can only be given as a fixed value. Users want to give a column's width as a percentage of the table instead, so that layouts stay in proportion when the table's overall width changes.

Right now ColumnInfo holds a single _lineWidth, read and written through setLineWidth and the matching getter. That value is the only width concept, so every consumer treats a column width as absolute. Reinterpreting _lineWidth as a percentage is not an option, because existing definitions rely on its current meaning. Instead I am adding a separate percentage field, _lineWidthInPercent, next to it, plus a boolean _useLineWidthInPercent that defaults to false, so existing columns behave exactly as before unless someone opts in. An explicit flag is clearer than treating a non-zero percentage as the switch, because zero can then stay a legitimate stored value.

ColumnInfo is Serializable and Cloneable. The new primitive fields should travel through both without extra work, but I still need to check the clone and serialization paths. Whatever computes the rendered column widths, probably the table layout code, has to read the flag and scale the percentage against the table width. I have not decided how to handle values above 100 or columns whose percentages sum past 100. Tests should pin down that the flag defaults to false, that the accessors round-trip, and that a cloned ColumnInfo keeps both values.